Sync misbehaves in several ways. If the access token expires, a refresh makes the rest of the sync run twice, so subscriptions are fetched twice and the sync finishes twice. A failed or empty page can make paging request the same page again and again. Starred articles are fetched as unread only, never saved to the database, and their paging position carries over into the next sync. The in-memory unread list also gains duplicates on every sync. Each sync should run its steps once, page to a clean end, store both lists, and start fresh every time.

Today runSyncSteps runs tags, subscriptions, unread count, unread pages, then starred pages. When the tags request fails on an expired token, refreshToken stores the new token and calls runSyncSteps again from inside the tags callback. That nested run goes all the way through, finishSync included, and then the outer run goes on after fetchTags and does everything a second time. Calling fetchTags instead of runSyncSteps after a good refresh fixes this. The tags are fetched once more with the new token, and the run that asked for them goes on with the next steps as usual. A guard flag against re-entry would also work, but it would be extra state for a problem that goes away once the callback stops starting a whole new run.

The paging loop keeps going until the continuation is null or enough articles are kept. A failed request, or a page with no items, leaves unreadContinuation as it was, so the loop sends the same request again, possibly forever. I will clear the continuation right after it goes into the request params. Only a page that has items sets it again. A failure or an empty page then ends paging, which is what the comment above the loop should say. The starred request needs the same treatment for starredContinuation.

The starred fetch sends unreadOnly "true". That is wrong for starred items, since a starred article that has been read would be skipped, so it must be "false". The end of the run saves only unreadArticles, so starredArticles is thrown away. Both lists have to go through ArticleDao.saveArticles. Also, the finally-style reset after a sync clears the unread paging fields and both lists, but not starredContinuation, starredFetched or starredTotal. The next intent would start starred paging from an old continuation, with a count worked out from stale numbers. numberPerFetch is starredTotal minus starredFetched, capped at 30, so it is probably zero or wrong on the next run. I will reset all three fields.

When the sync finishes well, the unread articles are appended to the cached list that App holds, so every sync adds the same articles again. I will remove the fetched ones first and then add them, so each appears once. This depends on how Article defines equality, and I still need to check that it matches on id and not on identity. If it does not, removeAll does nothing. The sibling SyncingService has the same nested runSync-on-refresh problem, and its reset nulls lists, so the callbacks then drop fetched articles. It changes in the same way, calling fetchTags after a refresh and using fresh lists and volatile flags.

A test should expire the token, trigger a refresh from the menu, and check that the token endpoint is called one more time and that GET /v3/subscriptions grows by exactly one, not two. Other tests worth having: a failing or empty page should stop paging, starred read articles should end up in the database, two syncs in a row should leave no duplicates in the cached unread list, and a second sync should fetch starred pages from the first page.